The image enhancement step decides whether to run grayscale conversion and Otsu binarization by comparing the image against an unclear method and constant. That is hard to read and may not reliably detect a four-channel 8-bit image. It should check the image's real OpenCV type, so filtering runs whenever it should.

Right now ApplyEnhancementsCoroutine fills resizedImage with Utils.bitmapToMat. It then runs Imgproc.cvtColor with COLOR_RGBA2GRAY only when resizedImage.d() equals c2.c.a.a.b. I cannot tell from these names what is being compared. The guard exists to protect the RGBA-to-gray conversion, which needs a four-channel 8-bit Mat. So the check I actually want is whether the Mat's type is CV_8UC4. I will compare resizedImage.type() against CvType.CV_8UC4 and add the CvType import. That states the intent in OpenCV's own terms instead of leaning on an unexplained helper and constant.

Bitmaps converted through bitmapToMat are probably CV_8UC4, so in practice the grayscale and Otsu path should run. No other files change. I still need to check whether anything else uses that constant or the d() accessor, and what the code does when the type does not match. A test should cover two cases. First, an ARGB_8888 bitmap should come out grayscale and binarized. Second, a Mat with a different type should skip the conversion without an error.